Event commands posted through Logic and checked by its observers are bare integers (1, 3, 4, 5) scattered across several classes. Nobody can tell what event 5 means without reading comments. The codes should have meaningful shared names so publishers and listeners cannot drift apart.

Right now Logic treats event 5 as a TCP disconnect. It fails all pending replies via BaseLogic.allError and clears authReady, and it does this only when the payload is non-null. HeartBeatLogic, AuthServerLogic, DeviceBusinessLogic and HistoryDataUpload each compare the EventData cmd against their own literals. AuthServerLogic posts 1 to hand over the business server, and DeviceBusinessLogic posts 3 to start the heartbeat. Nothing ties a sender's number to a receiver's number. A typo, or renumbering one side, would silently break the flow.

I'll put named int constants in a utils class alongside Logc and replace every literal with them. This is a rename only, so the values must stay 1, 3, 4 and 5. I'll keep int constants rather than an enum because post and getCmd already take ints. The existing null-payload guard in Logic stays as it is. Any test should check that each constant keeps its old value and that disconnect still triggers allError and resets authReady.